The modifier callbacks, such as the lose-result slide-in chain that shows the right talk bubble and the challenge buttons, are written against a generic action-listener type with an untyped event source. They should be real modifier listeners that receive the entity modifier that fired, so the callback contract matches the modifier system that drives them.

Right now LoseSlideInDoneListener implements ActionListener. Its onModifierStarted and onModifierFinished take an EventSource. When a ScaleModifier finishes, for example the one LoseSlideInListener attaches to talkBubbleLeft, this listener shows talkBubbleRight, scales it in, and reveals the refuse button and related parts of the scene. The callback names already say "modifier", so the generic ActionListener/EventSource pairing doesn't fit what these classes are. The source parameter is also typed more loosely than what actually calls them.

The fix is to switch the whole family to ModifierListener with an EntityModifier source. That means SkillStartCallback, SkillIntroCallback, ToggleListener, JudgeFadeListener, RefuseConfirmListener, ScrollInListener, the event observers, UnlockCallback and LoseSlideInListener all need the same switch, done together. I'm not widening one listener with casts, because that would leave the type mismatch spread across every class. The method bodies stay exactly as they are, since none of them read the source argument. The code that builds the modifiers and invokes these callbacks probably needs adjusting too, and I still need to check it. A test should confirm that finishing the talkBubbleLeft scale still leads to the right bubble becoming visible.